The test class for the my-widgets list covers how saved widgets render and what their buttons report. It does not cover the flow where the launcher opens the widget configure screen to place a new widget. In that flow the user picks one of their saved widgets. The screen should then hand that choice back to the launcher with an OK result carrying the same app widget id, and it should start the widget service so the placed widget gets drawn. Right now nothing catches a regression in that handoff. A broken handoff leaves the launcher with an empty or rejected widget.

The existing tests in MyWidgetsAdapterTest drive the list adapter directly. They check row text by mode and the callbacks for the remove, install, edit and empty rows. They never start WiConfig22Activity, the screen the launcher opens with EXTRA_APPWIDGET_ID. That screen has a contract that matters: after the user picks a saved widget, it has to finish with RESULT_OK, return the same appWidgetId in the result intent, and start WidgetService. If it doesn't, the launcher probably discards the placement.

I want a Robolectric test that goes through the real activity rather than a mocked path. It first puts a saved widget into WidgetRoom's dao: a WidgetDBBean with timeStamp 9, type 100, size 0 and appWidgetId -1, which marks it as not yet bound, inserted with blockingGet. Next it builds WiConfig22Activity with id 7 in the launch intent. It takes the WiMyAdapter from mBinding.recyclerView and fires its item click listener at position 0, which is what a user tap would do. The activity likely does its database update off the main thread, so one idle of the main looper may not be enough. The test loops up to 50 times, idling the main looper and sleeping 50 ms, and stops once isFinishing is true. That tolerates background work without a fixed long sleep.

The assertions cover three things: the result code is RESULT_OK, the result intent's EXTRA_APPWIDGET_ID is 7, and the next started service's component class name is WidgetService. I still need to confirm that mBinding and getOnItemClickListener can be reached from the test. I also need to confirm that the list loads from Room in time for position 0 to exist after setup.